The native-ad callback that fills the template view is written against opaque, short-letter ad types and methods (r5.b_2.c_2, b, a, o4.a_2). No one can tell what it implements or calls. This makes it hard to maintain. It should use the readable Google Mobile Ads native-ad names, and its behaviour should stay as it is today.

Right now NativeAdLoadedCallback implements r5.b_2.c_2. Its callback b receives an r5.b_2 ad and makes the TemplateView visible. It applies a fresh o4.a_2 style object and binds the ad. It then calls a() on the ad and logs "on Ad Activity: Destroyed" if activity.isDestroyed(), and otherwise logs that the ad was shown. The names say nothing, and the comment about "a()" only makes sense if you already know a() means destroy. I'm switching to NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded, NativeTemplateStyle for the styles, and nativeAd.destroy(). The comment gets updated to match. I'm keeping the ordering exactly as it is, binding first and checking destruction afterwards, so this is only a rename and not a behaviour change.

This can't be done in isolation. Anything that registers this callback has to move with it. BaseAdActivity and AdsLoader pass it to the loader builder, which becomes AdLoader.Builder.forNativeAd. The splash NativeAdLoadedListener needs the same interface change. A test should check that a destroyed activity still gets destroy() called and the destroyed log, and that a live one gets a visible template view.